In LoginActivity, two methods behind the annual-inspection reminder logic have misspelled names: one is capitalized like a class and misspells "notification", and the other also misspells "notification". Readers trip over them, and searching the code for "notification" misses both. The names should be spelled correctly and follow Java method naming conventions. Behavior must not change.

The method that applies the annual-inspection reminder rules to each JSON object is named NotifactionLsit. That name misspells both words, and its uppercase first letter makes it look like a type. It is called inside the loop over the response array. A public helper, notifacitonYear, checks whether the current year is an integer multiple of the inspection cycle, and its name is misspelled too. Neither typo affects what the code does, but both make the code harder to read and search. I am renaming the first to notificationList and the second to notificationYear, keeping the signatures and bodies as they are.

NotifactionLsit is private, so its only caller is the loop in this file, which needs the new name. notifacitonYear is public. Other classes may call it, so I still need to search the project for callers or reflective uses before renaming it. A compile plus a quick login with a reminder-enabled record should show that the reminders behave as before.